When ending a live room, the loading indicator can stay on screen forever if the close request succeeds but returns no result. The user is left stuck behind a spinner. The loading state should always clear once the close call finishes, even when the response is empty.

Right now endLiveRoom calls showLoading before the request. The comment says the loading is hidden in onFail, or by queryLiveStat's callbacks once the close succeeds. In onSuccess, endLiveRoomEntity goes to buryingEndLiveRoomPoint and then to updateLiveStatisticsUI. If the entity is null, there is probably nothing that triggers queryLiveStat. So no callback ever hides the loading, and the screen stays blocked. I still need to confirm how updateLiveStatisticsUI handles null and where queryLiveStat is started.

The smallest fix is a null check after updateLiveStatisticsUI that calls hideLoading only when the entity is null. The non-null path stays as it is, so queryLiveStat keeps ownership of dismissing the loading. I won't call hideLoading unconditionally in onSuccess, because that would close the spinner before the stats query finishes. I'll also update the comment to list this third exit. A test should check that an empty success result dismisses the loading, and that a non-null result leaves it visible until queryLiveStat responds.